The real-estate browse screen is out of step with the code around it. The field holding the listing-type filter is named `query`, which makes it read like free-text search. The pagination listener is attached through an unclearly named recycler method. The favourite toggle calls repository methods under names that no longer match the repository. The screen should compile against the current repository and recycler APIs, say what it filters by, and keep paging and favourites working.

The fragment keeps a nullable `query` string and passes it with the page number to `RealEstateRepository.buildPageParams`. That value is the listing type the user browses, not a search phrase, so I'm renaming it to `listingType`. Anything else that sets `query` on this fragment also has to move to the new name; I still need to search for those writers. The page-params helper is being settled on `HashMap<String, String>`, and `MyRealEstateListingsActivity` is being brought into line with that. This fragment already declares the map that way, so nothing changes here.

The recycler setup attaches `PaginationScrollListener(this, 12)` through `j(...)`. The intent is plainly to register a scroll listener, so I'll call `addOnScrollListener`. `SavedListingsFragment` gets the same treatment with its listener id 13. Loading stays as it is: `loadListings(true)` still fires right after binding.

For the favourite toggle, the optimistic `adapter.refreshItem(position)` and the `FavoriteToggleCallback` arguments stay the same. Unsave still passes 0 and save passes 1. Only the repository entry points change: the unsave branch calls `fetchListingDetails` and the save branch calls `fetchListing`. Those names don't read like save and unsave, so before settling I need to confirm in the repository that each one really hits the matching endpoint. Otherwise a tap could silently do the opposite.

A test should check three things: the type filter reaches the page params, scrolling near the end asks for the next page, and tapping the favourite on saved and unsaved items flips the state and passes 0 and 1 to the callback.